Throughout the app, SharedPreferences for "LoginPrefs" are opened with a bare 0 as the mode, and status-bar checks compare against a raw 21. These magic numbers hide intent and invite lint warnings. The calls should state their meaning using the named platform constants, with behaviour unchanged.

In HomeScreen, both onCreate and the location callback open PREFS_NAME with a literal 0. The callback writes lat and long, and it reassigns editor because onCreate assigns it only when the network was available. Zero is the value of MODE_PRIVATE, so replacing it is purely about readability and about lint flagging an unnamed mode. Stored data and access stay identical. I use the inherited MODE_PRIVATE constant inside activities. In adapters such as HomeListAdapter and HomeNewAdapter, which are not Context subclasses, it has to be qualified as Context.MODE_PRIVATE.

The same sweep covers the other screens. Where the SDK_INT >= 21 guards appear, I change them to Build.VERSION_CODES.LOLLIPOP, which has the same value. Remaining call sites in files I haven't touched still need a look. No behavioural test is really needed, but a quick check should confirm the app still reads previously stored keys, like uid and lat, after the change.